The screenshot-notice item builder in the chat list names things in ways that hide what they are. The field holding the span for the tip is a one-letter `s`, and the holder's text view is `text2`, which suggests a second text view that does not exist. Anyone reading `bindText` or the holder has to trace the code back to learn that these are the screenshot tip text and the view that shows it. I want these names to describe their role, so the class is easier to read and maintain. Nothing the user sees should change.

Today `bindText` builds the tip string into `tipText`. It wraps that string in a `SpannableString` stored in the field `s` and puts `imageSpan` over the icon prefix, ending at `iconPrefix.length() - 1` so the trailing space is not covered. It then sets the result on `ssh.text2` and colors it. In the view setup, `text2` is bound to `R.id.system_msg` and given `ChatBubbleLayout.textMaxWidth` as its maximum width. Neither name says what it is. `s` is the styled tip. `text2` is the only text view in `ScreenShotViewHolder`, so the "2" carries no meaning.

I'll rename `s` to `tipSpan`, so it pairs with `tipText`, and rename `text2` to `tipView`. The doc comment on `bindText` names the field directly, saying that `tipText` and `s` are overwritten on each bind, so that comment must change too or it will point at a name that no longer exists. Another option is to turn the span into a local variable, since each bind overwrites it anyway. That changes structure, though, and I want to keep this to naming only. The fields' shared, last-bind-wins behavior stays exactly as it is, and the comment still describes it correctly.

Both `text2` and `s` are private. `text2` is a private member of the inner `ScreenShotViewHolder` and `s` is a private field of the builder, so the rename should stay inside this file. I should still search the project for `text2` in case a reflective or generated reference exists, but I don't expect one. Other `BaseItemHolder` subclasses may have their own `text2`. Those are separate fields, and I leave them alone. The span range, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, the max width and the `screen_shot_color` tint all stay the same.

Since behavior doesn't change, there is no new logic to test. A successful compile catches any missed reference. If a rendering test exists for this item, it should still pass: it should show the icon replacing the first `iconPrefix.length() - 1` characters, the "self" or "other" tip text with the sender's name, and the screenshot color.